The postpaid line info screen loses data when the backend sends incomplete data. If the tariff plan name is missing, or the activation date is missing or malformed, the SIM type, PUK and phone number are never filled in. If the line services call fails or returns nothing usable, the page is never drawn at all. Promos are hidden whenever the options list is absent. The last services row can keep its separator. The screen should show every field it has data for, and should still render when services are unavailable.

Right now `printInfo` calls `addLineServicesView` without checking anything, and it is only called from the success path of the services request, inside the `lineServices != null` branch. The `onFailure` callback just logs with `Tools.windLog` and hides the progress dialog. So if the request fails, or the response does not parse into non-null `lineServices`, the info page is never drawn. I want `printInfo` to run in every outcome. That means calling it from `onFailure`, and calling it after the null-check branch in `onSuccess` instead of inside it. Then `printInfo` has to guard `addLineServicesView` itself with a `lineServices != null` check. I'll leave the JSON caching as it is: it only writes to `jsonPrefs` when `lineServices` is non-null.

In the header setup everything sits in one try block that catches `ParseException` and `NullPointerException`. `tariffPlan.getTariffplan_name().toUpperCase(...)` throws when the name is null, and the catch then skips the date, SIM, PUK and MSISDN. I'll wrap that call in a null check so a missing name just leaves the title empty. The activation-date parse has the same problem: a bad or missing date ends the block early. I don't want to add a separate try just for the date. Moving the SIM type, PUK and `user.getMsisdn()` assignments above the date parse is enough, because then the date is the only thing lost. I'll also flip the line-type check to `"INFOSTRADA".equals(tariffPlan.getLine_type())`, so a null line type no longer throws before anything is set.

`addLineOptionsView` only builds rows when `hasLineOptions()` is true, so promos never show if the options list is null. I'll change the condition to `hasLineOptions() || hasLinePromos()`. The method already reads both `lops` and `lpros`, but I still need to check that its body handles `lops` being null when only promos exist. If it iterates options without checking, this would just move the NPE somewhere else.

In `addLineServicesView` the last row's separator is hidden only when the last named entry is also the last item of the combined list. That check is `!litr.hasNext()` inside the loop. If the final items are skipped or unnamed, the last row keeps its separator. After the loop I'll hide the separator on the last element of `servicesViews` when the list is non-empty. The in-loop branch can stay; hiding the separator twice does no harm. I'll update the comment there to say that the after-loop step covers the other case.

Edge cases to think about. If both the options and promos lists are null, nothing should be built, same as today. If the services call fails, `lineServices` keeps whatever value it had before; if that is null the services section is skipped. I should confirm that `printInfo`'s `Runnable` and the other views it touches don't depend on services. I also need to check that calling `printInfo` from the failure path can't double-add views if the fragment loads again. That is probably fine for a single request, but worth a look.

Tests should cover a few things. With a null plan name, the SIM, PUK and number should still be populated. With an unparsable activation date, those three fields should be set and only the date left blank. A null line type should not hide anything or throw. A failed or empty services response should still render the page with options and promos. Promos should appear when options are null. Finally, the last services row should have its separator gone no matter how the list ends.